The server's success code 1001 is hard-coded as a bare number in many models and activities, including the fan list loader. The success check should come from one shared definition, so it reads clearly and changes in a single place if the server's code ever changes.

In FanModel the response callback parses the JSON, reads "code" with optInt and "message" with optString, and compares the code to the literal 1001. Only on a match does it read data.meta.total and the data.data array. A missing object there throws and lands in the catch. The same literal appears across Kotlin and Java files: TeamModel, JDModel, TaobaoModel, SearchAfterModel, several activities, and the AuthResultActivity intent extra. Nothing ties these copies together, so a typo or a later change from the server would be easy to miss.

I am putting the success value in a shared Code type in com.brasatro.app.bean, with a CODE_OK entry that carries 1001. Kotlin files read it as Code.CODE_OK.value and Java files as Code.CODE_OK.getValue(). The comparison itself stays exactly as it is, so behaviour should not change. The parsing paths and their failure cases, like a missing code or missing data, also stay as they are. In FanModel I only need the import and the one comparison. A test should pin that CODE_OK.value equals 1001, and that a 1001 response still reaches the parsing branch. Other remaining 1001 literals probably still need a search.